The literal Supplier setters on the Grafana dashboard resource swallow every Throwable, Errors included, while the reference Supplier setters catch only NullPointerException. A supplier that fails for a real reason, or a bad value rejected by setLiteral, therefore disappears without a trace, and the property is just missing. The literal overloads should behave like the reference ones: a NullPointerException still means "no value, leave unset", but any other failure should reach the caller. The same fix belongs in the other generated resource interfaces that share this pattern, and their documentation should describe the new behaviour.

Today every literal Supplier overload in GrafanaDashboard, among them dashboardCreatedBy, dashboardSlug, dashboardStyle, dashboardType, dashboardUrl and dashboardVersion, wraps supplier.get() and setLiteral in a try with two catches. The first catches NullPointerException and the second catches Throwable, and both just return this. The second catch is what hides failures. An exception thrown inside the supplier, a rejection from setLiteral, even an OutOfMemoryError all end with the property quietly unset. The interface Javadoc and the comment on dashboardCreatedBy both describe this as intended, and the Javadoc sets it against the reference overloads, which catch only NullPointerException.

I am dropping the Throwable catch and keeping the NullPointerException one. That keeps the convention that a supplier returning or hitting null means "not available", which callers probably rely on. Everything else now propagates. I could narrow the catch to Exception and let Errors through, or log before swallowing. Both still hide real bugs in suppliers, though, and the reference overloads already settle on NPE-only, so copying them gives one rule across the literal and reference Supplier overloads. After the change, the methods keep only the catch for NullPointerException. The success path stays as it was and returns this.

One edge case remains. An NPE raised inside setLiteral itself, for example from a bug in the buffering code, is still swallowed the same way as a null supplier value. That matches the reference overloads, so I leave it and make the comments say it. Because the methods are not declared with checked exceptions, only unchecked exceptions and Errors can now reach callers. Callers that passed suppliers that throw will start to see failures, which is the point.

The same two-catch pattern appears in other interfaces: SnowflakeDataMetricObservation, Job, SnowflakePolicy, SensitiveDataClassification and JdbcConnection. Those need the same edit. Their comments that say "unlike the literal overloads" must become "as in", and the package and class docs must drop the "all failures swallowed" wording. Probably more generated interfaces carry the pattern too and still need a look.

Tests should pin down three things. A supplier that returns null, or throws an NPE, returns this and leaves the property unset. A supplier that throws IllegalStateException lets that exception reach the caller. A normal value is buffered as before.